When offers and categories both change on the server, a sync only refreshes the offers and the categories stay stale. Categories are updated only when they change on their own. Any sync where the category timestamp moved should fetch categories again, whatever else changed at the same time, so users see current categories.

In SynchronizeDataTask.executeInBackground, the current timestamp is read first. If isTimestampChanged reports a change, the offer sync runs, and updateTimestamp probably saves the server's category timestamp along with everything else. Only after that does the code check isCategoryTimestampChanged or an empty category table. By then the stored category timestamp already matches the server's. So when offers and categories change together, the category check sees no difference and synchronizeCategories is skipped. The fix is to decide whether categories need fetching, including the empty-table case, before the offer branch runs. A flag then drives synchronizeCategories. Reordering the two blocks would also work, but capturing the decision up front keeps the offer sync first and makes the dependency explicit.

SplashJobTest should pin this down. Its Syncs listener already records each DataSynchronized event. I'm adding a count of category-update events to it, which assumes that event is posted when categories are fetched; that still needs a look. A sync with no server change should leave the count at 0. That probably holds only because categories are already stored by then, since an empty table would force a fetch. After server.touch(), which changes offers and categories together, exactly one category update should be counted alongside the changed sync.